Both POST helpers in MyHttpClientPost, the create-info call and the delete-info call, release their pooled connection only when the request and the response read succeed. If executing the request or reading the body throws, the connection is never given back. Connections should always be released, so that repeated failures cannot exhaust the client's connections.

Right now each method builds a PostMethod, calls httpclient.executeMethod, prints the status line, reads getResponseBodyAsString, then calls releaseConnection and returns the string. The release sits in straight-line code after two calls that can throw: executeMethod on network or protocol errors, and the body read on I/O errors. When either throws, control skips releaseConnection. The connection probably stays checked out from the client's manager, and enough of these would stall later calls.

I'll wrap the work in try/finally with releaseConnection in the finally block, in both the create and delete methods. Order still matters, as the existing comment says: the body must be read into a String before release, because release frees the stream the body comes from. Returning from inside the try evaluates the response first, and the finally runs afterwards, so that order holds. Exceptions still propagate to callers as they do now. A catch block is not what's wanted, since swallowing errors would change the method contract. A test should make executeMethod throw and check that releaseConnection still runs. It should also check that the body is returned intact on success.